The TV-out restriction class declares a poll-limit constant of 40, yet the suspend and resume polling loops and the retry check in the run loop each hard-code their own 40 instead of using it. The constant's comment even admits it only "matches" those literals. All three places should share one source of truth, so that changing the limit cannot leave them out of step.

Today `TIME_OUT` is 40, and its comment says it matches the literal 40 used elsewhere. The suspend path polls `mIsSuspendMethod` on `tvoutService` until the service reports suspended or `count == 40`. The resume path polls until the flag clears or `count == 40`. After either internal call, the run loop re-queues `mLastRequestIsSuspend` when `_retryCount >= 40` and the cable is still plugged. These are three separate literals tied together only by convention. If someone edits `TIME_OUT` or one of the literals, the loops could stop at a different count than the one the retry check treats as a timeout, and timed-out requests would no longer be re-queued, or would be re-queued wrongly.

I will replace all three literals with `TIME_OUT` and reword its comment. The comment should say it is the poll limit and that the retry check treats reaching it as a timeout, not claim it mirrors literals. The value stays 40 and the comparisons stay as they are (`==` in the loops, `>=` in the check), so behaviour is unchanged. Nothing outside this file needs to change. A test should still pin that a service which never changes state leads to a re-queue while plugged, and no re-queue when unplugged.